The retrofit method that posts to the "tourApp/login" endpoint is named `loading`, which reads like a splash-screen or progress action rather than signing in. Rename it to describe authentication so readers of the login flow in LoadingActivity aren't misled.

The service interface declares a POST to "tourApp/login" returning `Observable<UserModel>`, but the method is called `loading`. LoadingActivity calls it in two places: the plain login path, which sends logintype 0, and the third-party path, which sends a unionid and logintype 1. Both pass the resulting observable to `addNetwork` with an `Action1<UserModel>` callback. Inside an activity that is itself named LoadingActivity and uses showLoadDialog, a call to `service.loading(params)` is easy to misread as something to do with the loading UI. That is the whole problem here.

I'll rename the interface method to `login` and update both call sites. The annotation, parameter map and return type stay exactly as they are, so the request on the wire doesn't change. Any other callers of `loading` elsewhere in the project still need a search, because they would stop compiling. A compile check plus one login run for each logintype covers the change.